Recycled list rows show stale pictures. In the main section list, a row that has shown a category image keeps showing it when rebound to an item that has no image or whose image name matches no drawable. In a question's image list, a holder that once showed a picture never loads a different one when reused for another question, whether the image is downloaded or bundled. Separately, opening favourites whose stored questions no longer exist can fail when the activity saves its state. Each row should show exactly its own picture or none, and an empty favourites test should survive a state save.

Today SectionRecyclerAdapter binds a progress-image row by setting the texts and progress, then only touches image_view when imageName is non-null and getResourceId finds something. The comments even say so: a null name or an unknown name leaves whatever image the view last had. The plain image row does the same when the resource id is 0. QuestionRecyclerAdapter is worse. It loads an external file or a bundled drawable into the PhotoView only when its drawable is null, so once a holder has any picture, rebinding it to another question changes nothing. The cause in both adapters is the same: the bind never resets the view to match the new item.

For the section rows the simplest fix is to clear image_view with setImageDrawable(null) at the start of each image bind and then set the resource if one is found. These rows are small icons, so reloading them on each bind costs little. For the question images I don't want to clear and reload on every bind. The existing null-drawable guard is there so that rebinding the same holder to the same image does not reload it, and on the bundled path it also recomputes the layout height from the screen width and the bitmap's aspect ratio. So I'll swap the guard for a tag on the PhotoView that records what it shows. For an external image that is the imageName, and for a bundled one the resId. The image loads only when the tag differs. When a bundled name matches no drawable I'll set the tag to null and clear the drawable, so the view shows nothing rather than the old picture.

The favourites case is a separate bug on the same theme of items that are gone. When every stored favourite id points at a missing question, the pager has no pages, and QuestionsPagerAdapter.saveState casts super.saveState() straight to Bundle. With no pages and no held fragment states that value is probably null, so the cast throws. I'll make the cast nullable and return null early. The test should also let the delayed scroll run first, so I'll settle the main looper before saving the state.

In the section test, the third child of the list has a drawable. I'll bind its holder through a fresh SectionRecyclerAdapter to a SectionRowItemProgressImage with a null imageName and assert the drawable is null. For question images, I'll write a magenta PNG under filesDir/images, bind the first holder of the weapon category through a new QuestionRecyclerAdapter to QuestionImage("other.png") and check the centre pixel is magenta. Then I'll bind it to "ic_law.png" and check the bitmap matches the decoded R.drawable.ic_law. That pins both the external and the bundled path switching away from a previous image.

For favourites, I'll store a set holding only a nonexistent id under the "law" key, build TestActivity in FAVOURITES mode, settle, call saveInstanceState, and assert appQuestions is empty. Other call sites, such as the title lookup for a category whose sections don't contain it, are handled elsewhere. I'll keep these tests to the binding and save behaviour.